Call sites build resource-backed dialog and button strings with a static factory called `create`, which reads as if it builds something new rather than wrapping a string resource ID. We want these call sites to use a clearer factory name that consistently conveys "a value of this resource".

In this view model, `getDescription`, `getTitle` and `getRightText` each return `Observable.just(StringAppValueRes.create(...))` with a fixed string resource for the cleaning-robot edit-area dialog. The behaviour is fine; the need is naming. The factory on `StringAppValueRes` is being renamed to `of`, and the plain-text wrapper's `wrapNullable` to `createNullable`, so every caller of the old `StringAppValueRes.create` has to follow or it probably stops compiling. This file only uses the resource factory, so I just swap `create` for `of` in those three methods and keep the same resource IDs.

I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. The same swap is needed in the other dialog and settings view models. Some Kotlin callers use the constructor directly, and those stay as they are. Some places may still call `wrapNullable`, so the whole tree needs a search. Compiling is the main check. A test could assert that each getter still emits the expected resource ID.